The order module's screens and view models use several different event wrapper types: `eventbus.EventMessage`, `event.EventMessage`, `event.BusEvent` and `event.ControlEvent`. They all post and handle coded EventBus messages like 4113. The order code should use the single shared base event type, `com.telmeno.base.event.MessageEvent`, so that posters and subscribers agree on one class.

ReservationListFragment overrides onEventBusMessageEvent with an `eventbus.EventMessage<T>` parameter. On code 4113 it refreshes its view model. Other order classes use different wrappers for the same kind of coded message: `event.EventMessage` in OrderGoodsDetail2Activity and OrderGoodsActivity, `event.BusEvent` in Ps4OrderDetailActivity and RefundActivity, and `event.ControlEvent` in Ps4CheckoutViewModel. EventBus delivers by class, so a screen subscribed under one type probably never sees events posted as another. The hook is an override, so its parameter type has to match whatever the base classes now declare. The fix is to switch the import and the parameter type to `com.telmeno.base.event.MessageEvent`, the type the base hook is moving to. I'm not adding adapters or subclass aliases, because those would keep the split alive.

The 4113 check and the `viewModel.refresh()` call stay exactly as they are. I still need to confirm that MessageEvent exposes `code`. I also need to update every poster of 4113, and the base fragment's declaration, to the same type. A test should post `MessageEvent<Any>(4113)` and check that the list refreshes, and that other codes do not refresh it.